The video outline list, and several other adapters and views, reach their layouts, view ids and drawables through holder classes in a package called `unnamed` (`ResourceIds`, `ContextColors` and similar). It is unclear what these classes are, and they are not the app's own resource class or the standard AndroidX helpers. These screens should resolve resources directly from the app's generated `R` class and the normal support library. That keeps them building and binding against the real resources, so each outline row shows the correct play, pause or idle icon.

Today `VideoOutlineAdapter` inflates its row with `ResourceIds.LayoutRes.layout_video_outline_item`. Every `@BindView` field in `VideoOutlineHolder` takes its id from `ResourceIds.IdRes`. The play-state icon comes from `ResourceIds.DrawableRes2.outline_pause`, `outline_play` or `outline_circle`, and it is loaded with `ContextColors.getDrawable`. All of these come from the `unnamed` package. What stands behind that package is unclear. The layouts, ids and drawables themselves belong to the app module, whose generated class is `com.draremex.app.android.DraremexAcademy.h4.R`.

The fix is to drop the indirection and point each reference at `R.layout`, `R.id` and `R.drawable`. `ContextColors.getDrawable` becomes `ContextCompat.getDrawable`. I could keep `ResourceIds` and make it forward to `R`. That does not fit ButterKnife, though, because `@BindView` needs compile-time constant ints. The ids must resolve to real constant fields, and in this app module `R.id` provides them. `ContextCompat` is the usual, version-aware way to load a drawable from a context, so no local helper is needed for it.

The binding class `VideoOutlineAdapter$VideoOutlineHolder_ViewBinding` has to move in step. It calls `Utils.findRequiredViewAsType` and `Utils.findRequiredView` with the same ids, so it has to switch its import to the same `R` and use `R.id.*` for every field. If the holder and its binding use different id sources, a required view lookup can fail at bind time. One mapping needs care: `tvPointStartTime` is bound to `tv_cache_status`. That pairing must be kept exactly, because the adapter writes the point start time into that view.

The same pattern appears elsewhere. `OrderListAdapter` loads `ic_reduce_team` through `ContextColors`. It inflates `order_list_group` and `order_list_item`, and passes `default_place_img` and `default_goods_img` to `ImageLoader.load`. It also reads `confirm_exam_area` through `AppRes.StringRes`, and it imports `EventBus2`, which should become greenrobot's `EventBus`. `QuestionView` uses `ResourceIds` for its layout and for `edge_space`. There are probably further files with the same imports. I'll search for any remaining reference to the `unnamed` package after the edits, so that nothing still depends on it.

In the outline holder the icon logic stays the same. `IS_PLAYING` maps to pause, `IS_PAUSE` maps to play, and `IS_NOT_ON_THIS_POINT` and the default case both map to the circle. `ContextCompat.getDrawable` can return null. The current code passes the result straight to `setImageDrawable`, which accepts null. That behaviour is unchanged, and I won't add a guard the code doesn't already have. In `OrderListAdapter` the existing null check before `setBounds` on the team icon stays as it is.

A test should inflate the outline row, bind a `VideoOutlineHolder` and confirm that every bound field is non-null. That includes `tvPointStartTime` resolving to the `tv_cache_status` view. It should then drive each of the three point states and check that the indicator shows the pause drawable, the play drawable or the circle drawable respectively. Another useful check is that the project compiles with no remaining imports from the `unnamed` package.